The search screen still talks to the old five-method request callback from the request package. Its separate begin, success, cached, failure and end hooks are now collapsed into a single response hook, and that callback has moved to the http package. The engine list model has also renamed its item list and the engine icon getter. As it stands, the search screen no longer compiles against these. It should keep filling in the engine bar and URL suggestions exactly as before, and build against the current callback and models.

Today SearchAct builds an AdLoadCallback from the request package with five overrides. onBegin and onEnd do nothing. onSuccess, onMemory and the oddly spelled onFial each just forward their response to handleData. So the real behaviour is already "whatever response arrives, hand it to handleData". The callback interface now lives in the http package and has one method, onResponse(BaseXmlResponse). The new request classes, EngineListRequest and ShareUrlRequest, call it on the main thread with the loaded object, or with null when nothing came back. Because of that, the old overrides no longer match anything and the screen stops compiling.

The fix is to change the import and keep only an onResponse override that calls handleData. I don't keep wrappers for the old hook names, since nothing calls them any more. handleData already returns without doing anything on a null response, and on an EngineList whose list is null or empty, so the null-on-failure contract needs no extra guard. I'll reword its comment to say it runs for every response. That replaces the mention of success, cached and failure callbacks, which no longer exist.

Inside handleData, EngineList now exposes its entries as engines instead of items, and EngineItem's icon getter is getImgUrl rather than getIconUrl. Both addIcon calls in the engine loop need updating; they are identical in both branches and stay that way. The UrlList branch is left alone, though I should confirm UrlList's fields weren't renamed too. A test should check three things: a populated EngineList reaching onResponse adds one icon view per engine, a null response leaves the bar untouched, and an empty engines list does the same.